The fragments and workers get their track storage handle through several different accessors, with different return types and package imports: get, getTrackStore, getProvider, getInstance. Each caller should instead obtain the same provider-utils object in one consistent way, so the storage code is easier to follow and keep consistent.

Right now TrackingChecklistFragment keeps a TrackingStore field, imported from storage, and fills it in onResume through DatabaseProvider.get from the database package. Its siblings differ. RecordingInfoFragment and RecordingDetailsFragment use provider.TrackStore with getTrackStore. PlanUpgradeWorker uses content.MyTracksProviderUtils with getProvider. DrivingAssistantWorker already holds a MyTracksProviderUtilsImpl but imports DatabaseProvider from the provider package. The two message fragments call getInstance. The cause is that several DatabaseProvider entry points and store types have piled up. I'm standardising every caller on app.database.DatabaseProvider.getProviderUtils and typing the field as MyTracksProviderUtilsImpl. I'm not keeping the older wrapper types, because the implementation is what callers actually hand around.

In this fragment only the imports, the field type and the onResume assignment change. The assignment still runs on every resume, before updateUi2. getChecklistState probably takes the store as a parameter, so its signature needs a look so it accepts the new type. The other fragments and workers listed change the same way. Anything else that still calls the old accessors or imports the old types needs a check. A test should confirm that after onResume, trackStore is non-null and the checklist state still resolves.